The level-finished popup hard-codes the game's identity and share copy in several places: the external screenshot path, the Google Play link, the Facebook icon URL, the game name, and the email and Facebook subjects and bodies for sharing a solution, sharing a score and asking for help. The same strings are duplicated in the ask-help dialog and the board screen, and they must be kept in sync by hand. This makes rebranding or retargeting the game error-prone. All of this copy should come from one shared resource place. It should also use named alignment constants and the existing button spacing rather than bare literals.

Right now the popup builds every outgoing share by hand. The email solution share, the Facebook photo share and the ask-help email path each call Gdx.files.external with a literal relative path under the package name. Each formats its own subject and body from string literals. The two Feed builders repeat the same picture URL, the Play Store link and the "Pocket Railroad" action label. The ask-help email text is spelled out twice: once here in the screenshot-runnable path and once in the AskHelp group. The screenshot path also appears in BoardScreen, where takeScreenShot deletes and then writes the file.

The root problem is duplication. The screenshot location has to agree exactly between the writer in BoardScreen and the readers here and in AskHelp. If someone edits one copy and misses another, the email path quietly falls back to text and the Facebook path shows the "Fail to take screenshot" toast, with no compile-time hint. The same applies to the marketing copy and links. Changing the package or name means hunting down literals across files.

BoardScreenResources already holds gameName, infiniteHintsTime and the score-share strings. I'll move the remaining strings there as public static final fields: the screenshot file, share-email subject and text, the Facebook subject, the ask-help email and Facebook strings, the icon link, the Play link and the board's pack/level label. Call sites then reference them directly. I prefer this to a per-class helper that builds the Feed. A helper would hide the small differences between the score feed and the help feed, and it still wouldn't help BoardScreen or AskHelp. Keeping the format strings as plain constants also lets String.format take exactly the arguments it gets today. The solution subjects and both email bodies take a pack name and a one-based level number. The score subject takes two already-formatted strings, and the ask-help email subject takes no arguments. Deriving scoreShareFacebookText from gameName keeps the name in one spot.

The edge cases to watch are the format placeholders. Each constant must keep the same %s and %d order as the inline literal it replaces, or String.format will throw at share time rather than at build time. The email subject for ask-help is plain, while the Facebook one is formatted. Those must not be swapped. The HTML breaks and bold tags in the email bodies have to survive verbatim, since sendEmail receives them as-is.

While in the file I'll tidy up smaller things. I'll replace setAlignment(1) with Align.center, which has the same value but reads clearly, and drop the stray double semicolon. In the not-good row, the back button's offset uses a literal 30, while continueButton uses buttonDistance. buttonDistance is 30, so switching to it changes no layout and keeps the row symmetric by construction. StoreBlock gets the same Align cleanup and starts using infiniteHintsTime in place of 180. BoardScreen reuses the shared path and label format.

For testing, I'd pin the exact strings each share produces for a sample pack and level. The subject should read with the level shown one-based, and the email text should contain the Play link. I'd also check that the screenshot written by takeScreenShot is the file that both share paths and AskHelp read, so the attachment is sent and the toast doesn't fire. Formatting each constant once with representative arguments in a unit test would catch any placeholder mismatch early.